The login flow controller's validation status uses a different relay type from the rest of the account code. Callers cannot start or reset validation with the same calls they use elsewhere. When a pending login job is cancelled, a flow stuck in validating should go back to idle.

Right now `LoginFlowController.validationStatus` is an rxrelay `BehaviorRelay` created with `IdleStatus` as its default. The surrounding code uses a different relay type, `lq.b_2`, whose name is unclear. `AccountValidatorActivity` reads `stateRelay.U1()` for the current value. When it starts the background login, it should push `ValidatingStatus` with `accept` on `validationStatus`. `AccountManager` is getting `cancelPendingRequests`, which compares `validationStatus.U1()` with `ValidatingStatus` so that a flow left validating by a cancelled job can return to idle. To make those calls line up, I declare the field as `lq.b_2<LoginValidationStatus>` and build it with `lq.b_2.T1`, still seeded with `IdleStatus`. The rxrelay import can then go.

I could keep `BehaviorRelay` and adapt each caller instead. That would leave two relay types in the same flow, and every reader would need to know which one it has. The key edge case is the initial value. A fresh controller must still report `IdleStatus` at once to new subscribers and to `U1()` before anything is pushed. Any other consumers of `validationStatus` still need a look to confirm they only use operations the new type offers. A test should check three things. A new controller reads idle. After `accept(ValidatingStatus)`, `U1()` returns validating. `cancelPendingRequests` then brings it back to idle and leaves a non-validating status alone.